Icon values from the material icon library are referenced through the unclear type name net.steamcrafted.materialiconlib.a_2.b_2 throughout the app, including the item sheet's search and continue-watching options. That name says nothing about what the type is. Every reference should use the library's readable name, MaterialDrawableBuilder.IconValue, so the icon code is understandable and consistent.

In ItemSheet, the search option, shown only when ProviderRepository.INSTANCE.anyActiveReady() is true, stores its icon as a local of type a_2.b_2 holding the constant a3. The continue-watching option, shown when a provider is ready and AppState.flagEnabled is false, does the same with t2. Many small icon lambdas and providers elsewhere return constants from that same a_2.b_2 type. The type is plainly the library's icon enum, MaterialDrawableBuilder.IconValue, so I am switching every reference to that name in one pass. Reaching the library type by a second name would leave two spellings for one thing.

I keep the constant names (a3, t2, L0, x0 and the rest) as they are, because those are the members the code actually selects. Renaming them is a separate job and would risk swapping icons. Nothing changes at runtime, so the check is that the project compiles with no a_2.b_2 references left. A simple test could confirm that the search and continue-watching options still resolve to the same icon values as before.